The new-post screen's view binding still uses generic form names for its fields. The image URL box is called emailInput, the link URL box phoneInput, the post title addressInput, and the two image views startIcon and endIcon. Anyone reading the post-submission code has to remember, for example, that the title comes from an "address" field. That makes it easy to read from or wire up the wrong view. The binding fields should be named for what they hold: image URL, link URL, title, the remove-image icon and the image thumbnail. Screen behaviour must not change.

Today FormBinding exposes five views under names that describe a contact form rather than a post. The id R.id.email_input is looked up and stored as emailInput, phone_input as phoneInput, address_input as addressInput, start_icon as startIcon and end_icon as endIcon. NewPostActivity uses them for something else entirely. It reads the post title from addressInput. For image posts (postType 12) it sets the URL from emailInput, and for link posts (postType 13) from phoneInput. It registers the icon behind startIcon as a click target, and it disables emailInput and dims it to 0.5 alpha in one branch. The comment there even has to explain that the image URL comes from emailInput and the link URL from phoneInput. That alone shows the names work against the reader.

So the fix is a rename of the Java-side names only. The new names are imageUrlInput, linkUrlInput, titleInput, removeImageIcon and imageThumbnail. I am deliberately leaving the resource ids (email_input, phone_input, address_input, start_icon, end_icon) untouched. Renaming them would mean editing the layout XML and anything else that refers to those ids. That is a wider change with its own risk, and the binding only needs the lookup id to stay the same to keep finding the right view. The mismatch between field name and id remains visible inside the bind method, but that is one place, not every call site.

The part that needs real care is ordering. The constructor takes several EditText and two AppCompatImageView parameters in a row. The comment before the constructor call already warns that swapped same-typed views would still compile. I have to rename the field declarations, the constructor parameters, the assignments, the local variables in the lookup and the argument list consistently, and keep each name in its existing position. imageUrlInput takes emailInput's slot, linkUrlInput takes phoneInput's, titleInput takes addressInput's, removeImageIcon takes startIcon's and imageThumbnail takes endIcon's. If I got titleInput crossed with a URL field, the title would silently be read from a URL box, and nothing would flag it. The missing-view path stays as it is: each lookup still breaks to the same error if its id is absent.

Callers have to move with the rename. In NewPostActivity that means the three TextWatcher registrations, the click listener on the remove icon, setTitle, the two setUrl calls, and the enable/alpha toggling. I also update the explanatory comment to use the new names. Further down, the other branch of that visibility logic and any code touching the thumbnail probably reference the old names too, so I need to search the whole project for emailInput, phoneInput, addressInput, startIcon and endIcon on this binding. Other classes might use FormBinding as well and would need a look. Any stale reference will fail to compile, which is reassuring.

Edge cases are few because behaviour should not change. Input handling stays as it is: the subreddit is still read untrimmed and the title trimmed. The only real hazard is the same-type swap described above.

For tests, I want something that inflates the layout, binds it, and asserts identity against the ids. titleInput should be the view with R.id.address_input, imageUrlInput the one with R.id.email_input, linkUrlInput the one with R.id.phone_input, removeImageIcon start_icon and imageThumbnail end_icon. A second check on the activity should confirm that typing into titleInput sets the request title, and that image and link posts take their URL from the matching field.